In BasePreferenceFragment, local variables carry a stray "2" suffix: activity2 in getHostActivity() and toolbar2 in the view-creation code. The names are noisy and hide what they hold. They should read as plain activity and toolbar, with behaviour left exactly as it is.

getHostActivity() copies this.activity into a local named activity2. It returns that local if it is non-null, and otherwise calls g_2.g("activity") and throws. Later, the view-creation method reads this.toolbar.getValue() into toolbar2, casts it to Toolbar, and if it is non-null sets the title from getScreenTitle() and the back navigation icon. The trailing "2" adds nothing, so I want the locals named for what they are. This matches the broader naming cleanup going on nearby, where the observers now read ErrorMessageObserver and LoadingViewObserver.

I keep the local copies rather than reading the fields directly. That way the null check and the return use one read, and the null-check-then-use shape stays the same. The new locals shadow the activity and toolbar fields, which is fine because every field access stays qualified with this. I still need to check that nothing later in either method uses the bare name expecting the field. Since only names change, no test should change. The existing ones for the toolbar title and icon, and for the throw before the activity is set, should still pass.